Throughout the app's activities and its web view fragment, every view lookup is written with an explicit cast to the concrete view type, for example a DrawerLayout, Toolbar, ImageButton or AdView. These casts are redundant with current Android APIs and clutter the setup code. Lint and the IDE flag them as redundant, which buries warnings that matter. I want the lookups in the main activity cleaned up so they read plainly, with the same views wired to the same listeners and behaviour. The same cleanup should be applied consistently across the other screens.

In MainActivity, initSideMenu, the activity setup that assigns principalLayout, initActionBar, initTabLayout, initFloatMenu and initAdmob all follow the same pattern. Each one calls findViewById with an R.id constant and casts the result to the field's or local's declared type. The types involved are DrawerLayout, NavigationView, ImageButton, RelativeLayout, Toolbar, TextView, TabLayout, FloatingActionMenu and AdView. The casts are there because findViewById used to return a plain View.

Newer platform and support-library versions declare findViewById as generic in its return type, so the compiler infers the target from the assignment. That makes every one of these casts redundant, and tooling reports each as a warning. Nothing is broken at runtime. The need is readability and a quieter warnings list. I'm probably relying on the project already compiling against an SDK where the generic signature exists. I should confirm the compile SDK and support library before relying on inference.

I'm dropping the casts rather than introducing a view-binding layer or a helper wrapper. The code pattern is simple assignment to typed fields and locals, and inference covers that exactly. A binding layer would be a far larger change in layouts and build configuration for no functional gain. I'm keeping the declared types on locals such as sideButton, tvTitle, ibUp, btnShare, principalFloatMenu and mediaFloatMenu. The declared type is what drives inference, so removing it, or switching to something like var, would lose the typing.

The first edge case is correctness of the inferred type. With the cast gone, a mismatch between the declared type and the actual view in the layout still fails at runtime with a ClassCastException, just as before. Behaviour is unchanged, but nothing new is checked either. The second is ordering in initActionBar. The lookups of action_bar_title, action_up and action_share still happen after setCustomView, because those views live in the custom action bar layout. I'm not moving any lookups. A call used directly as an argument rather than assigned would not infer usefully, but every call here is an assignment, so that doesn't arise.

For consistency I'm applying the same cleanup in SecondActivity, AboutActivity, PlayerActivity and PhotoActivity. In WebViewFragment, the view.findViewById calls for NestedWebView, SwipeRefreshLayout and Button benefit from the same generic inference on View. Comments that explain lookup ordering, such as the one in SecondActivity about following setCustomView, stay put. Lint should then stop reporting redundant casts in these files. Any remaining cast I haven't touched still needs a look.

There isn't much to unit test. A build check that everything compiles is the main guard, since inference errors surface at compile time. A quick instrumentation or smoke run should also confirm that MainActivity launches and wires its views. That means the drawer opens from sidemenu_button, the toolbar title shows the app name, the share and up buttons respond, the tab layout and float menus initialise, and the ad view loads a request. The same launch check on the other activities would confirm that no lookup now resolves to a view of the wrong type.